The main screen has several related faults. The remote "critical version" check joins all digits into one number, so "2.0" counts as older than our 1.1.10 and no forced update appears. The install-state listener is unregistered right after it is registered and does nothing anyway. Both update flows start at once even when an immediate update is allowed. The storage-permission check never passes. Going offline twice stacks no-internet dialogs, and one stays after reconnecting, here and on the welcome and phone-number screens. All of these should behave correctly.

The critical-version check strips every non-digit from the remote version name, or from AppConstants.versionName when the remote value has no dot, and calls Integer.parseInt on the result. It does the same with the literal "1.1.10". That makes "1.1.10" into 1110 and "2.0" into 20, so a remote 2.0 looks older and showUpdateDialog never runs. A value with no digits throws NumberFormatException. I want a comparison that works part by part. I'll put it in one small helper that splits on dots and takes the first three parts. Each part gets four decimal places, so "1.1.10" becomes 100010010 and "2.0" becomes 200000000. Each part is parsed with a leading "0", so an empty or digit-free part counts as 0 instead of throwing. A missing part is also 0. The result is a long because nine or more digits come close to the int limit. A part with more than four digits would spill into the next one, and a fourth part is ignored. I accept both for our version scheme. The callers only switch to the helper. The criticalVersionNo > appVersionNo test and the maintenance branch stay as they are.

In update(), installStateUpdatedListener is an empty lambda. It is registered with appUpdateManager.a and then unregistered with appUpdateManager.b a few lines later, so it could never report progress. I'll have it forward to onStateUpdate. That method is probably already in the class, but it still needs a look. I'll move the unregister into onDestroy, where the listener truly is no longer needed. I also need to check that update() always runs before onDestroy, because otherwise appUpdateManager or the listener may not be set there.

updateImmediately and updateFlexibly both hang callbacks on the same appUpdateInfoTask. Today the flexible branch starts whenever type 0 is allowed, so both flows can start together. I'll start the flexible flow only when immediate (type 1) isn't allowed, or when updateFailed == 1. The method names a and f on the info object are unclear, and I'll keep using them as they are. I need to confirm that onActivityResult sets updateFailed to 1 when the immediate flow is cancelled and then runs the flexible path again. Otherwise the fallback never fires.

checkPer passes checkSelfPermission one string made of the three permission names joined together. That is not a real permission, so the result is never granted and the request path runs every time. The "WRITE_INTERNAL_STORAGE" name isn't a standard permission either. I'll check only WRITE_EXTERNAL_STORAGE and leave the ask array and the request flow alone.

In the network callback, each disconnect shows a new NoInternetDialog tagged "alert_dialog". The reconnect branch dismisses only the fragment it finds by that tag. When the receiver registers again on resume while offline, the sticky broadcast shows a second dialog, and one of the two stays after reconnecting. It can't be cancelled, so the screen stays blocked. The fix is to show a dialog only when none with that tag exists. WelcomeActivity and PhoneNumberAuthActivity have the same code and need the same guard. I'll also extend the comment about the dialog being non-cancellable.

For tests, I want a remote "2.0" to bring up the "Critical Update Required" dialog and "1.1.9" to show no update dialog. Update info allowing both types should start only type 1. A cancelled result should then add type 0. A shared ConnectivityTest helper should go offline, pause and resume, go offline again, go online, and assert that no "alert_dialog" fragment remains. It should run on MainActivity, WelcomeActivity and PhoneNumberAuthActivity. To call it with each screen, the network helper has to accept any Activity.